Every Java plugin test class repeats the same setup: it builds a Kernel, loads JavaPlugin, and closes the kernel afterwards. Some also copy an identical five-second await helper. I want this boilerplate defined once and shared, so the tests stay consistent and new tests are cheaper to write.

Right now JavaTypingTest, JavaEditorTest, DebuggingTest, TerminalOutputTest, HotswapTest, JdkSetupTest, RunConfigurationsTest and BuildActionsTest each create their own kernel. Some use a lateinit set in a @BeforeEach and others use an eager initializer. Each then loads JavaPlugin and closes the kernel in @AfterEach. DebuggingTest and HotswapTest also both define the same await, which is runBlocking plus withTimeout(5000) around waitFor. The copies can drift apart, and they already use two styles.

I'll move this into an abstract base class that all of them extend. It creates a protected kernel eagerly with the plugin loaded, closes it in @AfterEach, and offers a protected await. I'm choosing eager construction over @BeforeEach because JUnit makes a fresh instance per test, so every test still gets its own kernel. It also lets subclass @BeforeEach methods and lazy fields, such as HotswapTest's load and JdkSetupTest's root, use the kernel safely.

HotswapTest keeps its @BeforeEach for serving the root and the SmartModeEntity. Its method is named load, and that name no longer clashes with anything. Subclasses must not declare their own close, because the base close is not open and it would clash with it. Each class also needs its loadPlugin import removed.